When a balance reply arrives before any user info has been cached, handling it fails, so the caller never receives the new balance. The balance from each reply should reach the caller whether or not user info is already cached.

In `DramaDataCenter`, the balance-handling step reads a cached string with `CacheStore.getValue`, falls back to an empty string, and passes it straight to `JSONObject`. An empty string is not valid JSON, so on a fresh install, or whenever nothing is cached yet, the constructor throws. The reply is then probably never delivered, and callers such as `fetchSeries` get no `UserAccountInfo`. I could return early when the cache is empty. That would probably also skip whatever later in the flow carries the balance onward, so I would rather keep the flow running. I will parse an empty read as an empty object.

With an empty object, `optJSONObject` returns null for `readBean`. I still need to check that the code after it copes with a null bean. I also do not want to write a cache entry built from nothing, so the final `putValue` only runs when something was actually read. The test should start with no cached record, make the reply carry a balance of 1.5, and assert that `fetchSeries` hands back a `UserAccountInfo` whose balance is 1.5.